Screens that talk to the watch through HardSdk use a mix of names for the same operations. Some call registerCallback, others setHardSdkCallback. Removal goes through unregisterCallback in some places and removeCallback in others. Raw ODM commands go through sendCommand in some screens and sendOdmCommand in others, and heart-rate tests are started and stopped under yet another set of names. Every caller, starting with the health home fragment, should use one consistent, agreed set of SDK method names. That makes the pairing of register/remove and start/stop easy to check and keep correct.

HealthHomeFragment registers hardSdkCallback in onCreateView and undoes it in onDestroyView, and a comment there stresses that the two must stay paired. It also starts the heart-rate test in both branches of the heartPresenter check and stops it when saving. Right now it uses registerCallback, unregisterCallback, startHeartRateTest and stopHeartRateTest. Other screens call the same facade under different names. BloodPressureActvity uses setHardSdkCallback and sendOdmCommand. FlashFontActivity uses removeCallback. BloodPressureFragment uses sendCommand. Having several spellings for one operation makes it hard to confirm that each registration has a matching removal.

I'm settling on registerHardSdkCallback and removeHardSdkCallback for callbacks, startHeartRateMeasure and stopHeartRateMeasure for the test, and sendOdmCommand for raw commands. sendOdmCommand already exists in callers, so it's the obvious choice. I'm renaming every call site instead of keeping old aliases alongside the new names, because aliases would leave the inconsistency in place. Behaviour in this fragment shouldn't change, because only the method names differ. That includes the stopMeasure-then-start sequence and the savaData guard.

The same renames have to land in BloodPressureFragment, BloodPressureActvity, CustomWatchActivity, FlashFontActivity, OdmDfuUpgradeActivity and OdmTransferUiActivity. Other files probably need them too, so a project-wide search for the old names is needed. HardSdk itself must expose the new names, and I still need to check that. setHardSdkCallback in particular may once have had replace-only semantics, which would differ from adding a registration.

A test should check three things. Registering in onCreateView and removing in onDestroyView leaves no callback attached. Starting and then stopping a measurement reaches the SDK's start and stop. Callbacks stop arriving after the view is destroyed.